The upload screen can be opened with a start destination extra, but what each upload type actually does is hidden behind a generic numbered dispatch object. Nobody can tell what the screen will do without tracing that object. The wanted behaviour should be readable in the upload activity itself. "NORMAL_VIDEO_UPLOAD" opens the upload form. "ALL_VIDEO_UPLOAD" opens the video picker, asks for media permissions with a clear rationale, and loads the local videos once they are granted. Any other value does nothing.

Right now the activity reads "ARGS_UPLOAD_START_DESTINATION" from the intent and posts a `DispatchRunnable(24, destination, this)` onto `navHostFragmentContainer`. Posting defers the work until the view is attached, and with no binding nothing is posted at all. The integer 24 is the only hint of what runs. The dispatcher probably switches on that code, so the real routing lives far from the activity and is hard to change or review.

I'll keep the post, because the deferral still matters and so does the behaviour of ignoring the start destination when there is no binding. The post will take a lambda that calls a private method in the activity. For "NORMAL_VIDEO_UPLOAD" that method navigates to `uploadContentMainFragment`. For "ALL_VIDEO_UPLOAD" it navigates to `videoSelectionMainFragment` and then sets up the permission requester. It adds `PermissionGroup.MediaPermissions`, sets the rationale text, sets `onAllGranted` to a `PermissionGrantedHandler` bound to the activity, and asks. A null or unknown value falls through and does nothing.

Asking needs a `request()` on `PermissionRequester`. If every permission is already granted, it reports all true to `onPermissionsResult` straight away. If any permission wants a rationale, it first shows a non-cancelable dialog that uses the given rationale or a default message. Otherwise it launches the launcher. Other places are dropping numbered dispatchers in the same way, such as `DispatchingListener` in the login screen. I still need to check whether `DispatchRunnable` has other users before deleting it.

Tests should pin down four cases. The normal type reaches the upload form and asks for no permissions. The all-videos type reaches the picker and requests media permissions with that rationale. Null or unknown types leave navigation untouched. With no binding, nothing happens at all.